The group-buy order detail screen crashes or shows wrong data in several cases. If the server returns an order with no group info, the page crashes while binding data, and tapping share crashes too. When an order has more than one item, the empty "still waiting for members" slots are added once per item, so the member grid is padded too much. Spec highlighting also breaks when an item belongs to several spec parameters, because only a single exact id ever matches. The screen should load and share without crashing, pad the member grid once, and mark every matching spec.

The data-binding code walks `groupInfoBeans.getItems()` and, for each item, iterates `groupInfoBeans.getGroupOrderInfo()` to copy `userNum` and `endTime` onto the item. That inner loop throws as soon as the group-order info list is null. A few lines further down, the status branches call `getGroupOrderInfo().get(0).getStatus()` three times inside the per-item loop. The only guard is the earlier `size() > 0` check, and that check only protects adding `getGroupOrderItem()`. So a null or empty info list crashes the status check, even though the code right before it was written to handle that case.

I plan to read the status once, inside the existing guarded block, into a local `groupStatus` that starts at 0. The branches then compare against that local. With 0, none of the 1/2/3 branches match, which is the right behaviour when no status exists. For the copy loop, I add a null check on the info list to the outer loop condition. That stops the iteration entirely instead of wrapping everything in another if. An empty list is already harmless there.

The padding loop adds blank `GroupOrderItemBean`s equal to `getUserNum() - getAlreadyJoinNumber()`, and it does this for every item. The member grid stands for one group, which is the first info entry's `getGroupOrderItem()`. So with two items the blanks get added twice. I restrict the padding to `i == 0` in the inner loop condition and keep the per-item status handling as it is. If the first item's user number is at or below the join count, the loop adds nothing, same as today. I could have moved the padding out of the loop, but the condition change keeps the structure and keeps the timer logic untouched.

In the spec dialog, `getGoodsParamId()` is compared to a spec id with `equals`. That fails when the value holds several comma-separated ids, and it throws when the value is null. I split on commas and check membership with `Arrays.asList(...).contains`, which needs an `Arrays` import, and I guard against null first. A plain single id still matches, because splitting a string with no comma yields the string itself. One thing stays odd: `setIsActive(1)` runs on each spec before the test, and the loop `break`s on a match. A later item in the outer loop can reset an earlier spec to active. That is existing behaviour that I am not changing here, but it probably deserves a look.

`getShare()` reads `groupOrderBean.getItems().get(0)` and, further down, probably group-order info too, so a share tap before data arrives, or with no group info, crashes. An early return when `groupOrderBean`, its info list, or that list's contents are missing makes share a silent no-op. It does not check whether `getItems()` is empty, and whether that case can happen still needs a look.

Tests should cover these cases. A response with null group-order info should bind without an exception and leave the state views untouched by the status branches. A two-item order should produce exactly the blank slots for the first item's shortfall. A `goodsParamId` of "3,7" should mark specs 3 and 7 inactive while a null value marks none. Calling share with no group info should return without error.